The main screen class has collected small readability problems that make it harder to maintain. The click handler uses numbered intent variables that are used once and then thrown away. There is a stray call that obtains a message and discards it. The code checks literal 200 status codes, and one of them lives in a local variable whose name says the opposite of what it holds. There is a redundant cast in parentheses and a fully qualified type that is not needed. I want all of this tidied so the code reads plainly. Runtime behaviour must stay exactly the same: the same screens open, the same requests are made and the same results come back.

In the click handler, five of the menu cases build an Intent in a variable named intent1 through intent5, then pass it straight to startActivity. Only the garbage_sorting case does more: it puts the agentId extra before starting GarbageSortingActivity. The numbering means nothing, and the one-use variables add noise. The my_settings case already calls startActivity with an inline new Intent. I'll make the bill, mall, customer service and rent cases match that style. The garbage sorting case keeps a variable because it needs putExtra, and a plain name like intent is enough there.

The background thread begins with Message.obtain(), and its result is never used. At best it takes a Message from the pool and never hands it back, so deleting it changes nothing the user can see. The same thread checks the response code against the literal 200. The download task does worse: it stores 200 in a local called ERROR_CODE, and a comment has to explain that the name is misleading. I'll replace both checks with HttpURLConnection.HTTP_OK. That constant is already on a class the code uses, so it needs no new constant of my own. The comparisons stay exactly as they are now (== in the first, != in the second), so the non-200 path still returns its "Server returned HTTP …" string. I'll trim the comment to what is still true.

The smaller fixes are just as mechanical. In onEventMainThread, the cast to EventBusMsg sits inside extra parentheses that add nothing. The Handler's handleMessage spells out android.os.Message even though a plain Message is already in use nearby, in the Message.obtain() call I'm deleting. That suggests it is imported, but I'll confirm the import is really android.os.Message before shortening it. The Handler itself stays fully qualified and untouched, because I'm not sure what plain Handler would resolve to in this file.

I'm making the same kind of cleanup in other files at the same time. Several adapters return new ViewHolders directly, ForgetActivity chains the LoadingDialog builder straight into create, and DeliveryRecordActivity inlines its layout manager and timestamp. DeviceSubAdapter shortens the AlertDialog reference and adds generic types to its map. I'll keep each of these to pure restructuring as well.

No behaviour should change, so testing is about making sure nothing else did. The build should compile cleanly. Each main-screen menu entry should still open the same activity, and garbage sorting should still receive agentId. The network check should still log its success message on a 200 response. The download path should still return the error string for any other status. The refresh handler should still complete and scroll back as before.